The view binding classes look up child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. This affects `TemperChangedViewBinding` and many other bindings across the sport, device, dial-store and "my" modules. The project does not rely on an `id_2` nested class for view ids, so these references are unclear and probably keep the bindings from compiling against the generated resources. The bindings should resolve every view id through `R.id`. Their lookup order, null checks and missing-view error reporting should stay exactly as they are.

In `TemperChangedViewBinding.bind`, a `missingId` labeled block looks up ten views in a fixed order: `rl_high`, then the avg, high and low text views with their unit and value labels. Each step stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first absent view. Every one of those ids is read from `R.id_2`. That name is unclear. The resource ids are probably meant to come from the standard `R.id` class that binding code normally uses, and pointing at `id_2` likely fails to resolve or at least does not match the rest of the resource setup. The same pattern repeats in the other bindings: `SportModuleActivityBodyTemperatureBinding`, `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding`, `MyModuleTalkwebMainBinding` and more.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every lookup, keeping the field names and ordering. I considered adding an `id_2` alias inside R instead, but that would spread the odd name further and fight the generated resource class. Rewriting the lookups to use `findViewById` directly would change the control flow the comments describe, so I am not doing that either. The early-exit behaviour must stay: lookups stop at the first absent view, later ones are never searched, and a view found with the wrong class still throws `ClassCastException`.

Beyond the files I know about, I still need to search the whole project for remaining `R.id_2` references, since more bindings are involved. I also need to confirm that each referenced name, such as `tv_value_low` or `swtich_item` with its spelling, really exists in `R.id`. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view from a layout and confirm that the missing-view error names that view's id.